In SetPasswordPresenter and the other presenters, the state-handling methods are backwards. The method named for restoring state writes the current password into the bundle, and the method named for saving state reads it back. The names should match what the methods do, so that the password survives when the screen is recreated.

Right now SetPasswordPresenter's onRestoreState puts currentPassword into the bundle under "SetPasswordConstants.ViewData", and onSaveState reads the same key back into currentPassword. The comment even admits the mix-up: presenters write in onRestoreState and read in onSaveState. That probably only works if whatever calls these hooks is inverted too. I want the bodies to match their names: onSaveState writes currentPassword and onRestoreState reads it. Both keep the same key, so a bundle holding that key still round-trips. I'll also fix the comment so it no longer describes the inverted convention.

I'm swapping the method names rather than moving the bodies, because every presenter follows the same pattern. NewsFeedPresenter, PhotoPreviewPresenter, OrderSuccessfulPresenter, MagicBookPhotoSelectorPresenter and the others need the same swap, along with the comments that refer to the old names. The caller that dispatches these hooks still needs a look, to confirm it calls onSaveState when saving and onRestoreState when restoring. Otherwise state is silently lost. A test should save through onSaveState into a Bundle, restore into a fresh presenter through onRestoreState, and check that currentPassword comes back. It should also check that a bundle without the key leaves the password null.